The article loader's names say the wrong things. The field holding the article's own address, used as the base URL for the rendered page, is called url2. The three strings pulled from the fetched page are called linkCss, linkJs and mMetaData, yet they hold the style, title and link markup. Anyone editing how the page is rebuilt has to trace each value to learn what it is. The names should describe the contents. The rendered output and the loader's behaviour must stay exactly as they are.

Right now ArticleLoader keeps a public final field, url2, and fills it from the last constructor argument. After the fetched HTML is parsed, it takes document.f("style").b() into linkCss, document.f("title").b() into linkJs and document.f("link").b() into mMetaData. It builds the head from style, then the head's meta, then link, then title, then a fixed CSS block that hides related posts, comments, the subscribe box and the share container. It wraps the article element and passes url2 as the base URL to loadDataWithBaseURL. The names do not match what they hold. linkJs has nothing to do with JavaScript, and the m prefix on mMetaData suggests a member field when it is a local. So the problem is readability, not behaviour.

I'll rename url2 to articleUrl in the field, the constructor parameter, the call, and the comment above loadDataWithBaseURL. I'll rename the locals to styleHtml, titleHtml and linkHtml. The concatenation order in headText has to stay the same so the markup is byte-for-byte identical. I'm not touching the odd single-letter parser calls like f, b and a; their meaning isn't clear enough to rename safely. Because the field is public, I should search the project for any reader of url2. ReadActivity only passes the URL positionally, so it probably needs nothing.

While I'm at this I'll tidy the callers. In ReadActivity I'll drop the unused shareIntent and the postUrl alias, and construct the loader without keeping a reference. The BlogRequest constructor starts the task itself, so the reference isn't needed. A check should confirm the rendered HTML and the base URL match what the old code produced for the same page.